Tapping the given-name field does nothing, while tapping the surname field responds, so the given-name field feels broken. Separately, in the scrolling date picker, items that scroll away from the centre keep their bold text. Only the centred item should look bold.

In the listener setup, et_fname, tv_date, iv_get and radio_gg all get the shared onClickListener, but et_name does not, so a tap on it never reaches the handler. The fix is to register the same listener on et_name. The handler then also needs a branch for et_name's id; that branch probably goes in the other changes and still needs a look. I keep it on the shared listener rather than giving it a separate anonymous one, to match how the other fields are wired.

setTextViewStyle makes the item matching currentText large and bold, and sets the others to MIN_TEXT_SIZE. It never clears the bold, though, and views are reused as the wheel scrolls, so a previously centred item stays bold. Resetting setFakeBoldText(false) in the else branch fixes that. A test should scroll the wheel and check that exactly one loaded view is bold and that tapping et_name triggers the handler.